The view lookups in VideoFromSDActivity's setup, and in the other activities and the adapter, still wrap every findViewById result in an explicit cast. These casts are now redundant and trigger lint warnings, and they clutter the code. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In onCreate, VideoFromSDActivity binds mRecyclerView, progress, mTvLoading and mTvNameLoad through findViewById, and each call casts to RecyclerView, ProgressBar or TextView. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing and only raise redundancy warnings. I will drop the casts and leave the calls and the fields' declared types as they are. That matches what the ViewHolder in ImageAdapter, InCommingActivity and ShowVideoActivity are getting at the same time.

The inferred type is the field's type, so if a field were declared as a plain View, no cast would be needed. The behaviour should not change. A wrong layout id still fails at runtime with a ClassCastException, just as before. There is no new logic to test. A clean compile with fewer lint warnings, plus the screen still loading the video grid, covers it.